Several things misbehave around touch input and the activity lifecycle. With more than one finger down, a finger going down or up is apparently reported to the engine more than once, and today's test hides this by throwing duplicates away. When the app pauses, timer ticks can still reach the engine while it is going to sleep, which can be slow if it saves the game. The tick timer and the audio thread also keep running after the activity is destroyed. Each event should reach the engine exactly once, no tick should arrive between ToSleep and FromSleep, and both threads should stop when the activity is destroyed.

Right now TouchSurfaceView.onTouchEvent loops over every pointer from getPointerCount() whatever the action is. So a down or up with several fingers present probably sends the engine an event for each pointer, not just the one that changed. The touch test copes with this by running the logged calls through a LinkedHashSet, which drops the duplicates and so hides the bug. Looping over all pointers only makes sense for ACTION_MOVE. For other actions one pass is enough, and then the test can compare the raw call list directly.

The sleep race is a locking problem. The timer thread makes its native calls while holding OglRenderer's syncObject, but onPause calls NativeBridge.instance.ToSleep() and sets mPaused without holding it, so a tick can run while ToSleep is still working. I could cancel the timer in onPause, but a Timer can't be restarted and resume would have to build a new one. It is simpler to make syncObject static and package-visible and hold it around ToSleep and mPaused. In the test I want the shadow ToSleep to sleep for 30 ms, the way a real save would take time, so a stray tick has a window to land. The test then includes "Tick" and checks that ToSleep, FromSleep, Render come in that order with no Tick between them. I still need to confirm the shadow actually logs "Tick".

onDestroy should cancel the renderer's timer and shut down AudioStream. That means pausing it, interrupting its thread (so AudioStream has to keep a handle to that thread), releasing the track and clearing Instance. For this, TouchSurfaceView.mRenderer needs package access. The test's @After cleanup stays, since the tests don't always destroy the activity.